Our response and Firebase model classes declare their JSON keys with a JsonFieldName annotation, imported from several different packages. The parser probably ignores it, so key mappings and the rename protection the class docs promise may not hold. Every model should declare its keys in a form Gson honours.

Today FeatureFirebaseDB marks enabledFor, enabledForAccounts and tags with JsonFieldName from a json package. Sibling models import the same name from json, jsonsupport, jsonmapping and serialization, and it is unclear why there are so many. Gson appears in the project, for example in MyMedicalData, and probably does not read any of these annotations. It then falls back to field names. In FeatureFirebaseDB the keys equal the field names, so reading probably works by accident, but the doc's claim that renaming a field keeps the key is probably false. Fields like pharmacy ("Pharmacy"), orderWeight ("order") and posts ("feeds") probably stay null.

I could register a custom naming strategy that reads JsonFieldName, but that adds parser configuration for four separate annotation types. Switching every model to Gson's SerializedName is simpler. For the Kotlin data classes without a use-site target, SerializedName should land on the backing field, since it only allows fields and methods. Before removing the old annotation types, I still need to check whether any remain in use and how the Firebase models are actually deserialized. A test should parse JSON with "Pharmacy", "order", "isCarrier" and the FeatureFirebaseDB keys, and assert each field is filled.